The binding classes, including ProcessBinding, get their default DataBindingComponent by calling DataBindingUtil.a(). That name says nothing about what it returns, and the comments repeat it. Callers should use a descriptively named accessor for the default component, so the code reads clearly and matches the other bindings. Inflate and bind must behave exactly as before.

Today the overloads of ProcessBinding that take no component fill one in by calling DataBindingUtil.a(). These are the three-argument inflate, the single-argument inflate and the one-argument bind. The comments above two of them also cite DataBindingUtil.a(), so anyone reading them learns nothing about what the call supplies. What it supplies is the default component. I am switching these call sites and their comments to DataBindingUtil.getDefaultComponent(). The forwarding stays the same: each overload still hands off to its component-taking counterpart.

I prefer a real rename with matching call sites over leaving a() in place and adding only a comment. A comment would leave the unclear name at every call site. The same pattern appears in QrCodeBinding, RebateBinding, PromotionBinding and PhoneManagerBinding, and probably in more bindings. All of them have to change together, along with DataBindingUtil itself, or compilation breaks. A test should check that the component-less inflate and bind still produce the same binding as passing the default component explicitly.